In the generated reflective accessors of the transformation classes, refSetValue and refGetValue dispatch on bare integers such as 0, 1 and 2. Those numbers only mean something if they happen to match the feature-id assignments made elsewhere. If the ordering changes, setting or reading a feature by name can silently hit the wrong field. The switch cases should be tied to the declared feature identifiers so that the dispatch stays correct and readable.

Right now refSetValue and refGetValue in this class resolve a feature name to featureId and then switch on featureId.intValue() with literal cases 0, 1 and 2. These map to the description, the qualified name of type, and the deploy unit. The qualified name is decoded on set and encoded on get through Utilities.decodeMmrQualifiedName and encodeMmrQualifiedName. Any other id throws InvalidCallException. The literals carry no link to wherever the ids are assigned, so a reorder there would send values to the wrong setter. Nothing would fail at compile time. The same pattern appears in the instance class, which uses 0–11, and in TransformationRuleClass.

I'll replace each literal with the matching named id: ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. A string switch on featureName would also work, but keeping the integer switch with named constants keeps the existing lookup. A Java case label needs a compile-time constant, so I have to check that these are declared static final int, and that their values are 0, 1 and 2 in this class. Otherwise behaviour changes. The bodies, the default branch and its "refSetValue()" text in both methods stay exactly as they are. The sibling files get the same treatment. A test should round-trip each of the three meta features by name, including the encode/decode of the qualified name, and confirm that an unknown feature still throws InvalidCallException.